When a test saves a screen twice and waits for the same toast both times, the second wait passes immediately because the first toast is still the latest one. The second wait should only pass once a new toast for that save appears. Otherwise a failed second save goes unnoticed.

Right now waitToast polls CDKit.waitUntil until CDKit.toast() equals the expected text. On a timeout it rethrows an AssertionError that names the last toast seen. CDKit.toast() probably reads Robolectric's latest shown toast, and nothing clears it. So after one successful wait, the same text keeps satisfying the check. A second save that never produces a toast, or is still running, looks like a success.

The simplest fix is to call ShadowToast.reset() right after the wait succeeds, so the toast is used up. I reset only on success. On failure the AssertionError already reports the last toast, and resetting first would throw that away. Putting the reset here means no test needs its own reset calls. The doc comment should say the toast is consumed. A test should pin down two things: two identical saves each need their own toast, and a missing second toast times out.